When the pace graph is drawn with the average line, its y-axis top is scaled from the maximum average pace, not from the reference pace the plain graph uses. The two views then scale differently and points can be cut off or squashed. Both views should share the same y-axis range.

In the branch that draws the chart, both calls to showChartIfEnoughData use chart id 5091, the same xTotal and xStep, and a y minimum of 0. They differ in the y maximum. The withAvg branch passes pacePointsAlt with (int) (maxAveragePace * 1.2). The other branch passes pacePoints with (int) (referencePace * 1.2). The comment there says the y axis runs from 0 up to the offset, so slower points fall toward 0. That suggests the plotted values are probably taken relative to referencePace. If the averaged series uses the same offset, capping it at maxAveragePace is the wrong bound and can clip or compress the series.

I'll make the withAvg branch use referencePace * 1.2 as well. I will not recompute a separate bound for the average series, so the two views stay consistent. I still need to check how pacePointsAlt is built, to confirm it really uses the referencePace offset. I also need to see whether maxAveragePace is used anywhere else, and drop it if it isn't. A test should check that both branches pass the same y maximum, and that no point in pacePointsAlt goes above it.